The widget's background update service still relies on the old logging class, the old mapped-call wrapper and the old scheduler holder. The rest of the app is moving off these onto one diagnostics facility, one rx operator set and one scheduler entry point. While the service keeps the old ones, two parallel stacks stay alive and widget errors end up in a different log from everything else. The widget service should use the shared pieces so the old ones can eventually be retired. Its behaviour should not change.

Today the service throttles itself using a last-refresh timestamp. When a fetch is due, it builds an ApiRepository and a Call2 from getLatestCadAlerts(1). It wraps that Call2 with a ResultMapper in a MappedCall, runs it on SchedulerHolder.background, awaits it and casts the result to a list of CadAlertMinimal. Exceptions go to AppLog.logThrowable, and the throttled branch logs through AppLog.logDebug. Nothing here is broken. The issue is that these helpers are the ones being replaced across the codebase, and other classes are already logging through SupportDiagnostics and scheduling through app.rx.Schedulers.

I'm doing a direct swap, with no restructuring. MappedCall becomes MappedOperator with the same three arguments: call, mapper and the mode value 1. SchedulerHolder.background becomes Schedulers.background. Both AppLog calls go to SupportDiagnostics with the same method names and the same message text. I'm not changing the cast, the catch-all exception handling, or the rule that advances widgetCadLastRefreshed only when alerts come back.

One thing still needs a look. Elsewhere the code reads Schedulers.BACKGROUND in upper case, so I should confirm a lowercase background member exists on Schedulers, or use the existing one. I also need to confirm that MappedOperator accepts a Call2, a ResultMapper and an int in that order, and that its runOn result still provides await(). Once this class and its siblings are moved over, the old imports can go. A test should pin down three things: a successful fetch updates the timestamp, an empty or failed fetch leaves it unchanged and the exception is reported through SupportDiagnostics, and a throttled run logs the debug message and still refreshes the widget from the cache.